The home tab is expected to show an SNS banner after LINEUP and TIMETABLE, and tapping it should open the SNS screen with the festival's posts. Going back home and opening SNS again should list the same posts, not an empty screen.

Right now the home tab test waits until exactly two banner rows are bound and expects their names to be LINEUP and TIMETABLE. Once the SNS banner (app screen TW10) reaches the home list, that wait never finishes, because a third row is bound. So I update the expectation to three banners in the order LINEUP, TIMETABLE, SNS. The test festival data probably already carries that third banner for the news test's tap, but I still need to check that.

The deeper issue shows up on the second visit to SNS. In getLifeCycleOwner, getOrPut hands back whatever CompLifeCycleOwner is kept for the component. SNS destroys its owner when it closes, so the second open gets a dead owner and its observers never deliver anything. One option is to make SNS stop destroying its owner. Another is to remove the map entry when the owner is destroyed. I'd rather make the lookup itself swap out a DESTROYED owner for a new, started one, since that keeps the fix in one place. The news test should pin this down: tap the banner, check the two posts, go back home, tap again, and see the same two posts.